On the my-downloads page, the delete option does nothing. The "您要删除已经下载的视频吗？" confirmation appears, but pressing delete leaves the course in the list and leaves its video files on the device, so downloads can never be cleared. The search box has a problem too: it finds a course only when the full exact title is typed, so a search for "睡眠" does not find "睡眠改善七日课". Confirming delete should remove the course and its downloaded chapter files, and the list should refresh. Search should match any part of the title.

The delete confirmation's `delete()` callback in MyDownloadFragment is empty, so nothing happens when the user confirms. To remove a course I need the entity from `sectionDao.getCourseById(event.id)`, its files on disk, and then its row. SectionDao has `insert` and `deleteAll` but no single-row delete, so I'll add a Room `@Delete` method that takes the CourseEntity. That removes the row matching the entity's primary key. Using `deleteAll` would wipe every download, so it is not an option. After deleting I call `initDat()` so the list reloads and shows the empty view when nothing is left.

For the files, I have to name each one the way the download page names it. I take the last path segment of each `chapter.url` and look under `zqys/` inside `FileUtil.getParentFile(...)`. I should double-check that the download code really uses that folder and that naming. A chapter with an empty or trailing-slash URL gives an empty name, and I skip it so I never call delete on the `zqys` directory itself. `FileUtils.delete` from utilcode handles a missing file quietly, which covers chapters that were never fully downloaded.

The search calls `getCourseByTitle(text)`, and since it only matches a full title, the query is probably a plain LIKE with no wildcards. Wrapping the input in `%…%` at the call site gives substring matching without touching the query. A `%` or `_` typed by the user will act as a wildcard, which is acceptable here.

The test should cover the following. A non-matching title shows the empty view, and a partial title like "睡眠" returns one item. After confirming delete, a file written at `zqys/a.mp4` is gone, `getAllCourse()` is empty, and the empty view is visible.